In the enterprise certification screen, the OCR result callback tracks parse and extraction success in a boolean named `jsonObject`. Beside a real `JSONObject` variable, that name misleads readers into taking it for the parsed object. Please give the success flag a clear name. The recognition flow and the failure popup must behave exactly as they do now.

In `onResult`, a local boolean called `jsonObject` is set true when `JSONObject.parse(result)` succeeds and false when it throws. It is also set false when reading fields from the parsed reply fails. Later, `if (!jsonObject)` decides whether to show the recognize-failed popup. A second local, `json`, holds the actual parsed `JSONObject`. The flag's name reads like the object's type, so the branches are easy to misread as null checks on an object. I'll rename the flag to `parsed`, which says what it records. All assignments and both condition checks in this callback change with it.

This is a rename of a method-local variable and nothing else. No logic, messages or field handling change, and nothing outside `onResult` refers to it. The assignments of `json` and `name` in the catch blocks stay as they are. Behaviour is unchanged, so there is nothing new to test. A quick check that a bad OCR reply still brings up the failure popup is enough.